The price-display adapters compare strings through several different StringUtils helpers that appear to do the same job, including `equals` and `equalsText`. Price text is set through several setters too. Readers cannot tell whether the helpers differ. The `equals` name is also easy to confuse with `Object.equals`. Every adapter should use one comparison helper and one text setter. The rules for showing or hiding the line price, the savings row and the original-price row must not change. For example, a line price that is empty or equal to the current price must still hide the struck-through price.

In the cart adapter, the price visibility decisions run through `StringUtils.equals` with explicit `CharSequence` casts. The line-price view is visible only when the line price is not "" and differs from the price. `save_money_lay_id` is shown when the reduce price is not "" and `StringUtils.isEmpty` is false. `otehre_price_lay_id` is shown when the original price is not "" and differs from the price. The goods, goods-list and hot-rank adapters make the same kind of checks. Some of them use `equals`, and the goods-list adapter uses `equalsText` against "0". Price text goes through `setPriceText`, `setLinePriceText` or `setText`. Having several names for one idea is the problem. A reader has to go and check whether `equalsText` and `equals` differ, for example in how they handle null. A static `equals` on a utility class also reads awkwardly next to the inherited instance method.

I plan to route every comparison through one helper, `StringUtils.isEqual`, and every text assignment through `StringUtils.setText`. The hot-rank adapter already uses `setText`. I won't add another overload alongside the old names or leave them in place as aliases, because that keeps the ambiguity alive. Here the swap is mechanical. The casts stay, the compared operands stay, and the empty-string and "0" sentinels stay. Those sentinels currently differ between adapters: the cart, goods and hot-rank adapters use "", while the goods-list adapter uses "0". I'm not changing that as part of this rename.

The main risk is semantic drift. I still need to confirm that `isEqual` treats null exactly as the old helpers did. If `equals(null, "")` returned false, a null line price currently passes the "not empty" check, so `isEqual` must return false there as well. Otherwise card layouts shift. The same check applies to `equalsText` in the goods-list adapter, which may have trimmed or normalised its input. Hot-rank still calls `item.getOriginal_price().equals(...)` directly, which is outside this rename. The cart adapter keeps an empty if-block comparing the original price with the line price. I'm leaving it as it is, since touching it is beyond this change. The other adapters need the same treatment, and so do any further callers of the old helpers or price setters. A project-wide search should show what remains.

Tests should pin `isEqual` on null/null, null/"", ""/"", equal and unequal prices, and "0". They should also cover, for the cart adapter, that price "59" with line price "79" makes `no_countpon_txt_id` VISIBLE, while a line price of "" or "59" makes it INVISIBLE. The savings-row and original-price-row rules need the same kind of cases.